The search parameter adapter keeps its SearchPresenter in a field and constructor parameter named `listener2`. The name hides what the object is: it is the screen's presenter, not a click listener. Anyone reading the bind code for price, room-count and range rows, or the code that pushes pending markers, has to trace the type to learn what they are talking to. Please give it a name that says it is the presenter. Behaviour must stay exactly the same, and every place that uses the reference must keep working.

Right now SearchParameterAdapter stores the SearchPresenter it gets in its constructor in a public field called `listener2`. That same reference goes to the ValueClickListener on the price holder's itemView and to each RadioOptionClickListener built for the room buttons. It is also used after a selection changes and the item is notified, to call `pushPendingMarkers()`. The name reads like a leftover second listener when it is really the search presenter, and that confuses anyone following where a user's choice ends up. Nearby code in the same area is also being moved to clearer names, for example holder accessors becoming `getLayoutPosition()`/`getAdapterPosition()` and `itemView`. This is the same kind of cleanup.

I rename both the constructor parameter and the field to `presenter`, and keep the `this.presenter = presenter` assignment. The type, visibility and constructor argument order stay as they are, so callers that pass arguments by position compile without changes. The listener constructors also keep receiving the same object in the same argument slot. I am not wrapping the presenter behind a narrower interface. That would be a real design change, and what is needed here is only a clearer name.

The field is public, so other code could read `adapter.listener2` directly. Before finishing I still need to search the project for every outside reference and update it. Nothing at runtime should change, so the check that matters is a compile plus the existing behaviour. A test could pin down that clearing or choosing a value still calls `pushPendingMarkers()` on the presenter that was passed into the adapter.